The time-check repository still imports the yes/no conversion from the older utility package and reads the "includes work" flag through the older yes-check form. We are retiring those helpers and standardising on the current one, so this class has to compile and behave exactly as before without them. The outside-work flag sent to the server must remain the same "Y"/"N" value.

Right now the repository uses two utility packages. It reads `recordType.includeWork.isYes` from `app.util3` in the user-agreement check. It builds the `outside` field of both `RequestETCTimeRecord` and `RequestTimeRecord` with `isOutToWork.toYesNo()` from `app.util2`, then encrypts the result. The yes-check in `app.util3` is probably becoming a function rather than a property, and `toYesNo` in `app.util2` is going away. Both usages here need adjusting. I'll call `isYes()` and drop the `app.util2` import. The non-short-circuit `and` chain is otherwise untouched, so all three operands are still evaluated and the result still matches `&&`.

For the `outside` value I could move `toYesNo` into `app.util3`. But this class has only two call sites, and an inline `if (isOutToWork) "Y" else "N"` makes the wire format explicit. I still need to confirm that the old `toYesNo` returned exactly uppercase "Y" and "N", or the encrypted payload would quietly change. A test should pin the unencrypted `outside` value for both true and false on both request types. It should also check that the agreement alert fires only when agreement is missing, the user is outside the workplace, and the record type includes work. Other callers of `toYesNo` or the property form of `isYes` probably need the same treatment and still need a look.